On devices with no app installed that handles the market: scheme, such as devices without Google Play, tapping "Rate" or "More apps" in A4's menu crashes the activity with an ActivityNotFoundException. Those taps should open the same store page in a browser instead. The other screens with the same menu entries need the same behaviour, so users never hit a crash there.

In A4's onOptionsItemSelected, the R.id.more and R.id.rate branches build an ACTION_VIEW intent with a market: URI, either the search for SampleStudio or details for getPackageName(). They pass it straight to startActivity. Nothing resolves the intent first, so with no store app the exception escapes and the activity dies. I'll wrap each startActivity in a try/catch for ActivityNotFoundException. The catch opens the matching https Play Store URL, using the same search query or package id, which a browser can handle.

I prefer this to resolveActivity or a chooser because it keeps the store app as the first choice and needs no package-visibility concerns. The fallback's own startActivity is not guarded. A device with no browser would still throw, and I accept that. The branches are independent ifs that return the superclass result, and that stays as it is. A4's comment about the market scheme should describe the fallback, and A4 needs the ActivityNotFoundException import. The same edit applies in A7, A8, A14, MainActivity and probably the other activities with these menus. A test should pin down that, with no market handler, each branch starts the https intent with the right query or id and does not crash.